Today the home screen reads its pending, rejected and held counts and its last sync time only once, when it is shown. If the background sync or newly queued work changes them while home stays open, the screen keeps showing stale numbers until the user leaves and comes back. Home should stay current for as long as it is open.

Right now the home screen's launchEffect, keyed on vm, calls vm.refresh() once and returns. Each time home is shown again after a job, the counts and last sync are read again, but nothing re-reads them while home stays visible. So a sync done by the worker, or an op queued meanwhile, leaves the counts stale. Polling on a timer would be wasteful and still lag. The store's SqlDriver already notifies listeners per table, so I'll have the view model subscribe to writes on outbox_op and wms_kv, since the last sync time probably lives in wms_kv. I'll add a suspend HomeViewModel.follow() that registers a listener calling refresh(), refreshes once up front, and then suspends in awaitCancellation. When the screen leaves composition the effect is cancelled, and the finally block removes the listener so it doesn't leak.

The effect body becomes a call to follow with the effect's continuation. The listener probably fires on whatever thread wrote to the database. Writing a StateFlow value is fine from any thread, but I still need to check that read() is cheap enough to run on every write. A test should queue an op, or run StubServerRule.drain, while home stays open and check that the counts and last sync update without refreshing again. It should also check that the listener is gone after cancellation. The stub server now only answers a signed-in phone, so the tests need the new signedIn helper.